Several screens load the rainbow_text colour palette, and in places a background colour array, as a TypedArray. They copy the colours out and then never release the array. Each array should be released once its colours have been read, so the app stops leaking these resources every time the screens open.

In HomeActivity, two places obtain a TypedArray for the palette and copy each entry into the colors array with getColor. Then they go on to work out themeColor or tint the nav view, and the TypedArray is never recycled. The colours are plain ints by then, so the array is no longer needed. TypedArray is pooled and is meant to be handed back with recycle(), so skipping that is a small leak each time this runs. The same pattern appears in MeetingActivity, ReminderActivity, StartActivity, EditTaskActivity (for both typedArray and bgColor), ReminderEventListAdapter, WeekAgendaFragment, and ShowEventDialog.

The fix is to call recycle() right after the copy loop and before any later code. I won't cache the palette as a shared static here; that would be a bigger change. The one thing to get right is ordering: nothing may read the array after it is recycled. In HomeActivity the later code reads colors and themeColor, not the TypedArray, so that holds. ShowEventDialog sizes colors but never fills it, and that probably needs a look. A test could check that the nav tint colour stays the same after recycling.